The remote ad request client is hard to read and maintain because its base class, its fields and its two connection callbacks have short, unclear names. A reader has to guess which field is the service proxy, the lock, the "already handled" flag, the request holder and the result future, and which callback fires on connect or on failure. Rename these to descriptive names across the class and what it depends on, without changing behaviour: a first successful connection still sends the request once, and every failure still fails the result the same way.

Right now the constructor builds an e30 with the context and passes this object twice as its callbacks, storing it in f. On connect, i0 takes the lock b, returns at once if d is set, otherwise sets d and calls f.F().D1(e, new mh1(this)). A RemoteException or IllegalArgumentException fails the future a via a.c(new zzdwa(1)). Any other Throwable is first reported through y20 with the tag "RemoteAdRequestClientTask.onConnected" and then fails a the same way. The failure callback b0 logs the fallback message and calls a.c with the same error. Nothing is broken; the problem is that the names tell a reader nothing, and the comments have to explain the single letters.

I plan to name things for what they do: serviceProxy, lock, destroyed, clientHolder, resultFuture with setException, and onConnected and onConnectionFailed for the callbacks. The fields live in the base class nh1, so that class gets a readable name and its members get renamed there, not only in this subclass. Local aliases here would just add a second set of names. Because i0 and b0 are overrides, the methods they override have to be renamed too, and so do the callback types e30 receives. The rename of c on the future reaches every other caller, so I still need to check each of them.

The behaviour must stay the same. A test should check that a second onConnected does not call D1 again. It should also check that each kind of exception, and a connection failure, fails the future with zzdwa(1), and that only the general Throwable path reports through y20.